The body-index custom-order test launches its page cold, with no bound scale and no intent from the home screen. So it never checks that the scale home's body-index card edit icon really leads there. It should reach the page the way a user does and still confirm that hiding an index saves the order the home reads.

Today hidesABodyIndex builds ICAFScaleBodyIndexCustomSetActivity with a bare Robolectric.buildActivity and no intent. Nothing is bound, and the home screen is never opened. The test only checks the page on its own. A broken entry point, such as a wrong target class or a missing extra on the edit icon, would go unnoticed. The other scale page tests are moving the same way, each starting from the home: through ScaleTestSupport.openHome with a bound scale, then either a tap on a home view or a menu row.

So I bind a scale with support.bindScale, with its own address and type 2 like the others. I open the home, tap R.id.scale_item_data_edit through ScaleTestSupport.tap, and hand the resulting intent to buildActivity. The rest of the test stays the same. It takes the first selected index, clicks its color_text_view, and checks the stored order. The javadoc should say the journey starts from the card's edit icon. I still need to check that tap returns a non-null next-started intent, because a null there would hide a broken route. I also need to check that R is already imported in this file.